Saving an activated license no longer builds. The routine that stores the server's activation response calls the cached-license constructor with parameter names the entity does not have. Activation should again write one cached row holding the username, device, activation and expiry dates, office and contact details. Until then the app cannot record a successful activation.

Right now `persistActivatedLicense` builds a `LicenseCache` using named arguments: `usernameHash`, `passwordHash`, `deviceId`, `verifiedAt`, `lastOnlineCheck`, `expiresAt`, `contact` and `licenseKey`. The entity's fields are `username`, `activationCode`, `activatedDeviceId`, `activationDate`, `lastCheckDate`, `expiryDate`, `phone` and `barNumber`. That mismatch is the compile failure. I'll rename the arguments in the call and keep the entity's names as they are. Renaming the columns instead would ripple into the DAO, the Room schema and every reader of the cache. Most values map one to one. The payload's `licenseKey` has no column of its own, so it goes into `barNumber`. I'll check whether screens that read `barNumber` expect a license key there. The shared `now` timestamp stays, so I'll update its comment to name `activationDate` and `lastCheckDate`.

The row id stays 1, the username is still trimmed, and a null `expiresAt` still passes through `parseServerExpiryMillis`. A test should activate with a sample payload, read row 1 back through `licenseDao`, and check each field lands in the intended column. It should also check that `activationDate` equals `lastCheckDate` and that a second activation overwrites the same row.